In the student online test screen, two places that restore the saved question lists from JSON wrap the Gson result in a redundant cast to the nested ArrayList type. This adds noise and lint/IDE warnings. The goal is cleaner deserialization code with identical behavior.

Twice in StudentOnlineTestActivity, a JSON string is turned into dump_arrayOfArrays. Each time a TypeToken builds the nested ArrayList<ArrayList<OnlineQuestionObj>> Type, and gson.fromJson is called inside a try/catch that prints the stack trace. The result is then cast explicitly to that same ArrayList type. The overload of fromJson that takes a Type is generic in its return type, so the compiler already infers the target type from the assignment. The cast does nothing except draw a redundant-cast warning.

I will remove the cast in both places and keep the TypeToken, the variable named typeOfHashMap, and the try/catch as they are. Renaming that misleading variable would be a separate cleanup. I am leaving it out to keep this change minimal. Runtime behavior does not change: generics are erased, so the same object is assigned either way. No test is needed beyond confirming that the code compiles and that saved questions still reload.